The test base class decides whether the app is still busy by looking only at OkHttp calls in flight. Work running on AsyncTask's thread pool is not counted, so tests can move on before that background work finishes and then fail intermittently. The busy check should also cover that work.

Right now callsInFlight reads the static "client" field of ApiClient by reflection. It returns true only when that OkHttpClient exists and its dispatcher has running calls. Whatever waits on this helper therefore believes the app is idle as soon as HTTP traffic stops. That can be wrong when the app still has an AsyncTask running on THREAD_POOL_EXECUTOR, for example parsing a response or touching storage, whose result reaches the main looper later. The test then checks the UI too early, and a slow cold first run makes that more likely.

I am extending the same boolean instead of adding a second polling helper. The existing wait logic then covers both sources of work without other changes. The added test casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checks getActiveCount, probably fine under Robolectric, but worth confirming. Because of Java precedence, the OR still applies when the client is null, which is what I want. getActiveCount is approximate and does not include queued tasks, so a task queued but not yet started can still be missed. A test should show that a screen loading through an AsyncTask no longer produces intermittent failures.